Running /JujutsuHCBreakBindingVow with a player name clears the binding vow of whoever runs the command, not the player it names. An operator who wants to break Alex's vow wipes their own instead. The command should clear the named player's vow and tell that player, leaving the caller untouched.

The current test encodes the wrong behaviour. Steve, at permission level 2, runs the command naming Alex. Steve's variables are cleared, and the "Your Binding Vow is broken" message lands with Steve. The command takes a player argument, but BindingVowBreakProcedure probably gets handed the command source's entity rather than the resolved target. Its doc comment also says "the caller's". The fix belongs in the command's executor, which should pass the named player. The procedure should stay as is, since it already acts on whatever entity it receives. I'll reword its doc to "the given player's". I still need to check how the command resolves its argument, and what happens if the name matches no player.

The test should put the vow state (AT, Enchain, Subjugation, Deal, Accept, Refuse, BindingVow, BindingVowtime) on Alex. It should assert that all of it goes to zero and that Alex gets the message. It should also give Steve a nonzero AT and check that it is still 1 afterwards, so that clearing both players, or only the caller, fails the test.